The "My" page misbehaves after its view is rebuilt, for example when the user leaves the tab and comes back. Each rebuild registers the logout, follower-refresh and user-info broadcast receivers again without releasing the old ones, so the receivers pile up. Separately, the pending-review count request crashes when the server answer has no parsable array. Both should be fixed so the page stays stable.

The view setup runs on every rebuild of the fragment's view. Each time, it builds a new QuitLoginReceiver and, probably further down, registers it along with followerReceiver and userInfoReceiver on the activity. The old instances are never released, so every rebuild leaves extra live receivers, and the later unregister calls probably only reach the newest set. MyFragment solves the same problem with a register-once null check. Here I prefer to unregister the previous three whenever quitLoginReceiver is already set, and then let setup create and register fresh ones. That keeps the rest of the flow, and presumably the onDestroy pairing, unchanged. It does rely on the three fields always being set together. unregisterReceiver throws for a receiver that was never registered, so I need to check that they really are registered as a group. SportsClubFragment gets the same treatment for its updateReceiver.

In the serviceId8601108 callback, JsonParser.parseAnswerArray can return null, and array.getJSONObject(0) then throws a NullPointerException that the JSONException catch does not handle. I skip the read when the array is null. An empty array still throws JSONException, which is already caught. MyFragment needs the same guard. Tests should cover a null answer, with the success logging still running, and repeated view creation leaving only one active receiver of each kind.